Service2 still refers to its companion and serializer as Service2Companion and Service2Serializer. Elsewhere in the codebase, service models now use the plain Service naming. Service2 should use that naming too, so it keeps compiling and reads consistently with its siblings.

Service2 holds a static Companion built as a Service2Companion. Its synthetic deserializing constructor checks that all six seen bits are set, using the mask 63. When any bit is missing, it reports through c0_2.k with Service2Serializer.INSTANCE.d() as the descriptor, then throws null. Related model classes, such as the nested Service inside FutureReservation, are moving to the names ServiceCompanion and ServiceSerializer. The "2" suffix here probably only served to avoid a name clash. Keeping it leaves Service2 pointing at names that no longer match the rest of the code.

I will only swap those two references. The mask, the throw-null behaviour and the field layout stay the same. One thing still needs a look: this class must resolve to the correct ServiceCompanion and ServiceSerializer, not to those of FutureReservation or DiscountsResponse$Service. That depends on the package and imports, and it needs checking. A test should deserialize a payload with one field missing and confirm that the error still names this class's descriptor. It should also confirm that a complete payload round-trips.